The app's screens call the language manager's string lookups under many names it does not offer, such as format, formatString, getString with an argument array, translateFormat, getTranslation and insertIcon. So those screens do not compile. The one array-taking translate also rejects arrays typed more narrowly than Array<Any?>, such as an Array<String>. I want all of these call forms to resolve to the existing lookup, formatting and icon-insertion behaviour, with identical results: placeholders filled from the arguments in order, the plain text when no arguments are given, and the default when the key is empty.

Today translate takes its arguments as an invariant Array<Any?>, appends defString as one extra trailing argument and passes everything to getRuntime().getFormattedString. Because the array is invariant, a caller holding an Array<String> or an Array<out Any?> cannot pass it without copying. The callers I need to satisfy use a spread of other names: vararg and array forms of format and formatString, an array form of getString, plus plain-key lookups like text, getMessage and getTranslation. None of these exist, so the calls fail to resolve.

First I widen the parameter to Array<out Any?>. With an out-projected array, `args + defString` no longer type-checks, because plus wants an element of the captured type. I rebuild the array with arrayOf(*args, defString) instead. That still leaves args unmodified and still puts defString last, so the existing comment stays true. The unchecked cast to Array<out Any> stays as it is. Then I add the aliases as one-line delegates. Formatting names go to translate, and plain lookups go to the object's getText, optionally with a default. insertIcon forwards to formatSpannedWithImages. I am deliberately not adding defString or checkArgCount to the aliases; they use the defaults, so behaviour matches a bare translate call.

There are some overload hazards. A vararg function and an array function with the same name compile to the same JVM signature, so I give the array variants of format and formatString distinct @JvmName values. The new vararg translate differs from the existing one by its extra trailing parameters, so it does not clash. The vararg delegates call translate(key, arrayOf(*args)), and this relies on Kotlin preferring the non-vararg candidate. If it picked the vararg one, the array would become a single element and the call would recurse. getString(key, Array) and getString(key, default: String) are distinct by parameter type, though getString(key) alone now goes to the default-string form. Existing callers of getString and getText elsewhere still need a look to confirm nothing now resolves differently.

Tests should check several things. A vararg call like format("k", 1, "x") must give the same output as translate("k", arrayOf(1, "x")). The vararg translate must not recurse. An Array<String> must be accepted by the array variants. With no arguments, the formatted text must match the existing call, which still appends defString. getTextOrDefault with an empty key must return the default. Null elements in args must pass through without a cast failure.